The existing test for the clock-page widget only checks that the bound widget is hosted. It never checks what a tap on that widget does. The expected behaviour is that, by default, a tap on the widget area opens the app's notification settings. When the `key_hide_widget_click` preference is off, the tap should reach the widget itself. Both outcomes need test coverage so that a layout or touch-handling change cannot quietly break either one.

Today `boundWidgetIsHostedOnClockPage` installs a provider, binds id 7 and stores `key_widget_id` and `key_widget_provider`. It shows the lock and asserts that the first child of `widgets_here` is an `AppWidgetHostView` with id 7. It never sends a touch, so the cover over the widget and the `key_hide_widget_click` switch go untested. The production side probably handles both cases already, but I still need to check how the cover is wired.

I'll rename the test so it mentions the cover and loop over both values of `key_hide_widget_click`. Each pass rewrites the prefs and calls `LockFixture.showLock()` again. A separate test per value would repeat all the provider setup, so the loop is cheaper. Each pass attaches a click listener to the host view that sets a flag, so I can tell whether the touch reached it. An empty host view would probably lay out with no height and the tap would miss it, so I give it a minimum height and then call `LockFixture.layout`. I compute the centre of `widgets_here` from its window location, send it through the existing `swipe` helper and idle.

For each pass the test checks two things: the action of the next started activity and the flag. When hide is on, the action must be `ACTION_APP_NOTIFICATION_SETTINGS` and the widget must not see the click. When hide is off, no activity with an action may start and the widget must receive the click. `getNextStartedActivity` consumes the intent it returns, so the first pass's intent cannot leak into the second.